The list adaptors are full of dead locals: flags that are set in getView but never read, download URLs that are fetched but never used, and AudioPlayer instances that are assigned to names and never touched again. They trigger unused-variable warnings and make the code harder to follow. The clutter should go with no change in behaviour.

In VideoAdaptor, getView starts by setting a local boolean cone to true, and nothing reads it. In the extraction callback, downLoadLink is taken from sparseArray.get(itag).getUrl(), yet only the title and ytFile are passed on to downloadpmthree. The MP3 branch assigns new AudioPlayer(...) to a local audioPlayer that is never used afterwards. I'll delete the flag and the URL fetch. For the player, I'll keep the constructor call as a bare statement so that whatever it does on construction still happens, and just drop the local. Removing the call entirely would lose that, so it has to stay.

WhatsAppAdaptor has the same three leftovers and gets the same treatment. JokeAdaptor and SearchAdaptor each have an unused ad array and an unused downloadUrl or AudioPlayer local. They also copy tag into itag, so I'll rename that parameter to itag and update the doc comments. Behaviour should stay identical, and any test would only need to confirm that downloads and MP3 playback still start as before.